The trainer stream helpers (runQuery, DbQueryCall and DbQueryFunction) only accept queries of the DbQueryReference type. The trainers model wants to hand them its own fetch functions, which take a key and answer an Observable. Today each fetch would first have to be wrapped in that type. The helpers, and the TrainersStreams entry point that passes queries to them, should accept any plain function from a key to a result, so the fetches can be passed in as they are.

Right now runQuery calls query.invoke(key) and casts the answer to an Observable. It maps each emission to FetchDataResult.Success and turns an error into FetchDataResult.Failure, so a failed query doesn't end the stream. DbQueryCall reads the club id from an OptionalValue and answers Success(emptyList) when there is no club. DbQueryFunction with kind 6 maps the trainers for the chosen id. None of this needs anything from DbQueryReference except invoke. A Kotlin function type (Any) -> Any? has invoke too, so switching the parameter types to it leaves the bodies untouched and lets trainersModel pass its fetches directly to TrainersStreams.createTrainersState. I could wrap each fetch in an adapter that implements DbQueryReference instead, but that adds one wrapper per query for no gain. TrainersStreams' query parameters need to move off DbQueryReference as well, and the DbQueryReference imports go from both files. Any other callers of that type still need a look.

One edge case stays open. The cast to Observable happens before the stream exists, so a query that answers something else, such as a Flowable, probably throws at call time instead of becoming a Failure. The fetches handed in must really answer Observables. Tests should pin down three things: a query whose Observable errors yields a Failure and the stream keeps going; an empty OptionalValue yields Success with an empty list without calling the query; and kind 6 gives an EmptyResult for an empty list and the first trainer otherwise.